The home screen has several rough edges. A full refresh always reloads the "look" list in time mode, dropping whatever mode the user had selected. Late network replies can crash when the fragment is already detached, both when loading the main-road data and when showing the returning-user sign dialog. Recreating the view leaves the earlier lots guide dialog and shake sensor helper running alongside new ones. Tapping the head image or name does not open the main road's affiliation page, unlike the other header elements. All of these should behave consistently.

Today `refresh(true)` calls `refreshLook(true, true)`, hard-coding the second argument even though the fragment keeps an `isTimeLook` field. That probably tracks which mode the look list is in, so a full refresh silently flips the user back to one mode. I'll pass `isTimeLook` instead so the refresh reloads what is on screen. Which call sites set `isTimeLook`, and whether its initial value matches the old default, still needs a look.

Two callbacks assume `getActivity()` is non-null. The main-road reply handler guards against a destroyed activity with `getActivity().isDestroyed()`. If the fragment is detached, `getActivity()` returns null and that guard throws before it can return. The sign-status callback builds `new SignOldDialog(getActivity())` with no check. I'll add a null check in front of `isDestroyed()` and wrap the dialog creation in a null check. The `isNewUser == 1` branch goes through `SignNewActivity.launch()`, which doesn't take the fragment's activity, so I'll leave it alone. The separate assumption that `getMainRoad()` is non-null is a different issue and stays as it is.

`manageLots` runs on each `onCreateView`. It overwrites `mLotsGuideDialog` and `mSensorMangerHelper` without cleaning up the previous instances. A second view creation before the guide has been recorded as shown stacks a second guide dialog. More importantly, the old `SensorRockMangerHelper` keeps listening with its shake listener still attached, so one shake could fire twice. I'll dismiss any existing dialog and stop any existing helper before replacing them. I'm doing it here rather than in `onDestroyView` because `manageLots` is where both objects are created, and the existing comment already ties the sensor helper's lifecycle to that point. The stops in `onDestroy` and on hide stay as they are. I'll update the comment to mention the stop-before-replace.

For the click handler, `R.id.head` and `R.id.name` get added to the same case group as `mainHead`, `mainTitle` and `roadCard`. They then launch `AffiliationDetailActivity` when `WPHelper.getMainRoadId()` is non-empty. I need to confirm these views have click listeners attached; otherwise the new cases never fire.

Tests should cover:
- a full refresh keeps the current look mode;
- a reply that arrives after detach returns without crashing in both callbacks;
- creating the view twice leaves only one active sensor helper and at most one guide dialog;
- tapping head and name opens the affiliation page when a main road id exists.